The media server's album shuffle, called as shuffleLibrary with mode 1, has no test. Only plain track shuffle is checked. The fake content directory in the test cannot even answer a search for albums, so a regression in album mode would go unnoticed. I want the test to cover album shuffle too. After starting it on the same server, every track of the last album should be served once, and then the end-of-queue item should come back. This matters because album mode is a separate path that users rely on.

The fake Library in MediaServerTest holds five tracks in the root folder and hands them out at most two per request. Its search ignores the criteria and just delegates to browse on the given container. That is fine for track shuffle. Album shuffle, though, probably searches with a criteria naming the musicAlbum class and expects containers back. Given this fake, it would receive tracks and could not be exercised meaningfully.

So I am teaching search to recognise an album query. When the criteria string contains "musicAlbum", it returns a DIDL document with a single MusicAlbum: id "a", parent "0", title "album", creator "artist", child count 5. The result reports one match and one total. DIDLParser.generate declares a checked exception, so I wrap it in an IllegalStateException. Every other query still goes to browse. I am assuming the fake's browse returns the same five tracks whatever container id it is given, which is why the class comment now says the album holds them too. I should confirm that browse really ignores the id. I am keeping the match loose with a contains check rather than parsing the criteria, so the test does not depend on the exact syntax the server builds.

In the test, I reuse the same server right after the track shuffle has run out. I call shuffleLibrary(5000, 1) and expect true, then clear the title set. Five calls to nextItem should then give five distinct titles, and the sixth should return DIDLItem.NullItem. This pins down several things: album tracks are fetched across the two-item paging, none are lost or repeated, the queue ends cleanly, and a new shuffle can start after the previous one is exhausted.